The district and godown loading code in the login screen still uses names copied from some other feature. The node holding the key/value pairs is called hostel_commodity, and each entry is called param_filed. Neither name says what the variable holds, which makes the SOAP parsing hard to follow and easy to misread when someone debugs an empty spinner. The same pattern shows up in several other screens. Maintainers want these variables to describe their role, the list node and one item in it, consistently across the app, with no change in behaviour.

In the district loader, once respMessage equals "success", a loop walks livereponse from index 0 up to getPropertyCount() - 2 and keeps overwriting hostel_commodity. Only the last child before the final two survives. The code then treats that child as the list node. It iterates its properties, casts each to param_filed, and reads "key" into districtCode and "value" into districtName before adding them to districtCodes and districtNames. The godown loader has the same structure and fills godownCodes and godownNames. The only real problem is naming. hostel_commodity and param_filed mean nothing here, and readers assume the data is hostel-related.

I will rename the list node to itemList and the per-entry object to item. That matches the list-node name used in the other screens that parse the same response shape, so the pattern reads the same everywhere. I am keeping the literal "hostel_commodity" text in the System.out.println debug line as it is. Only the variable it prints changes, which keeps the log output identical for anyone grepping logs. A bigger refactor into a shared helper is tempting, since the code itself shows the same loop duplicated several times. I am not doing that now. The offsets differ between screens (one starts at index 2), and a pure rename carries no risk.

Edge cases stay exactly as they are. If getPropertyCount() is two or fewer, the loop never runs, itemList stays null, and the next loop throws. That is the same as before, and whatever surrounding catch exists still handles it, which still needs a look. For testing, I would check with a sample success response that both spinners get the same codes and names, in the same order, as before. I would also check that a response with too few properties behaves as it did. The other screens get their list node renamed to itemList as well.